The band bar chart has several problems. Axis labelling goes wrong when a value is exactly a power of ten. Reloading data can leave more than one bar highlighted. Tapping outside a bar can clear the current highlight. The view also sets no size when its width is not fixed. Exactly one bar should be selected at a time, and layout should work in any mode.

In the axis-scale code, I compare `temp` against `mi`, which is 10 raised to `base`, using a strict `>`. A value sitting exactly on a power of ten skips the branch that computes `lastCol` and `to_handle`, so it probably falls through to the wrong rounding. Making the comparison `>=` sends the boundary value down the same path. In `onMeasure`, only the EXACTLY width mode calls `setMeasuredDimension`. In any other mode nothing is set, and Android throws when a view's onMeasure leaves its measured size unset. Deferring to `super.onMeasure` in the else case is the minimal fix.

Selection is the bigger issue. When data is set, the last slot is marked selected but the old flags stay, so stale selections pile up. On touch, the loop clears `selected` for every bar the point misses. That makes a tap on a bar with no date or a zero value break out after earlier bars were already cleared, which can leave nothing selected. I would rather clear all bars only once a valid hit is found, and clear all before marking the last one when data is set. Tests should cover a value of exactly 10 or 100, wrap_content measurement, and a tap on an empty bar keeping the previous selection.